The place search screen's query pipeline is very hard to read and maintain. Its view fields carry `@BindView` with no view ids. The action bar and colour calls go through unclear one-letter helpers. The text-change chain is built by hand from opaque classes and carries its own buffer-size checks and a special branch for single values.

I want the same behaviour written in plain RxJava 2 terms, with the views bound to `search_bar` and `recycler_view`. Typing should still debounce, filter, map and drop repeats. Each query should replace the previous search, and results and errors should arrive on the main thread. The aim is that the next person can understand and change the screen safely.

Right now `onCreate` in SearchPlaceActivity wires the search bar into a chain of constructors whose names say nothing: `b8.b_2` wraps the EditText, `j9.d_2` takes the time unit and a scheduler, and two `j9.i_2` stages take `ValueMapper(24)` and `ValueMapper(25)`. Then `j9.f_2` wraps the result, and a `p_2`/`r_2` pair feeds `DispatchTask(23)`. Another `p_2` hops to the main thread before subscribing `ResultHandler(13)` with `DisplayUtils.m(this)`. The two `@BindView` fields name no id, so it is not clear which views they bind to. The colour and action-bar calls (`DisplayUtils.k`, `L().I(true)`) are equally unclear.

Reading the chain as RxJava, I take it as text changes, then a time-based debounce, a filter, a map, and distinct-until-changed. After that comes a switch-map into the search function and observe-on main. I plan to write exactly that with named operators: `RxTextView.textChanges`, `debounce(500, unit, scheduler)` on `Schedulers.computation()`, `filter`, `map`, `distinctUntilChanged`, `switchMap`, and `observeOn(AndroidSchedulers.mainThread())`. The views get `R.id.search_bar` and `R.id.recycler_view`. The helpers become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `DisplayUtils.getAttrColor` and `DisplayUtils.errorHandler`. The neighbouring ResponseActivity and LyricsActivity move to the same names in the same pass.

The hand-written branch that checks whether the stage is a callable and, on a null value, picks `j9.g_2.a` is the library's own scalar shortcut. The same goes for the repeated `bufferSize` validation. Keeping those inline would preserve noise the operators already handle internally, so I drop them and rely on `switchMap`'s defaults. I keep the explicit null checks on `unit` and `scheduler`. They are redundant but harmless, and removing them is not the point here.

Edge cases: `location` still stays null when the intent lacks the "location" extra, and the surrounding try/`rethrowUnchecked` stays. The filter and map keep the same `ValueMapper` ids, 24 and 25, so whatever they test and transform is unchanged. I do not know what they do beyond that. `switchMap` matters for correctness: a slow earlier query must not overwrite the results of a newer one. Using `flatMap` or `concatMap` would change what the user sees. `distinctUntilChanged` has to sit after the map so that trivially different raw input collapses to the same query.

This only compiles if `DispatchTask`, `ValueMapper` and `ResultHandler` implement the io.reactivex `Function`, `Predicate` and `Consumer` interfaces. Callbacks such as ResponseCallback in another file are moving from `c9.c_2`'s `b` to `Consumer.accept`, and these classes probably need the same move. I still need to check each one, and that `DisplayUtils.errorHandler` and `getAttrColor` exist under those names. The RxBinding and RxAndroid dependencies must also be on the build path.

A test should pin down the behaviour. Rapid typing yields one search after the quiet period. An unchanged query after mapping does not search again. A new query cancels delivery of the previous one's results. Filtered-out input never reaches `DispatchTask`. Results and errors reach `ResultHandler(13)` and the error handler on the main thread. A test scheduler in place of computation would make the debounce timing deterministic.